The StringDecoder in the live UI common package offers only its decode-style entry points. Other decoder classes are gaining a shared set of helpers: fetch decoded text, join two texts, and log decoded text. This one should match, so callers can treat the decoders alike.

Right now this StringDecoder has parseStringCipherText, which simply hands off to decode with the text and password. The livesdk StringDecoder and FondStringCipher are getting the same small surface: a getString that returns the decoded text, a debug log helper, and, in the livesdk one, a combine for joining two strings. Without matching methods here, callers would need to know which decoder class they hold. So I'm adding the same members with the same names and behavior rather than inventing different ones.

getString delegates straight to decode, like parseStringCipherText does. log sends decode's result to Log.d under the tag "StringDecoder", so the file needs the android.util.Log import. combine wraps each argument in String.valueOf before concatenating, so a null argument turns into "null" instead of throwing. A test should check that getString matches decode for the same inputs, that combine keeps its argument order, and how it handles nulls.